The result-page code reaches resources through a helper called ResourceUtils2, and card layouts call a numbered variant, getDimensionPixelSize3. The naming is confusing and the ways to fetch a dimension are scattered. Callers such as the card list detail screen should use one clearly named resource helper with a single dimension-size accessor, so the code is easier to read and maintain.

In CardListDetailActivity, the item width for the grid is worked out as the screen width minus the scaled object_card_margin48 dimension, divided by spanCount. Today that dimension comes from ResourceUtils2.getDimensionPixelSize3. Other screens reach the same kind of value through ResourceUtils2.getDimensionPixelSize and fetch strings and colors through ResourceUtils2 as well. The numbered names say nothing about how the variants differ. I want every caller on ResourceUtils, calling getDimensionPixelSize for dimensions. ListTemplateCard, FunctionView and OfficeHandler get the same swap of the import and call sites, and further files probably need it too.

The risk is a change in behaviour. Before swapping, I need to check that ResourceUtils.getDimensionPixelSize returns the same pixel value getDimensionPixelSize3 did for object_card_margin48. That value feeds ScreenUtils2.scaleToScreen and then a truncating toInt, so even a small rounding difference shifts itemWidth by a pixel. The folded and tablet branches then subtract a fixed card size and divide by spanCount - 1, so they inherit any shift. A test should pin itemWidth for two columns on a standard-width screen, and the folded and tablet gap values, to what they are now.